The friend-recommendation adapter is hard to read and maintain because its parameters and locals have generic, meaningless names: paramInt, paramView, localList, str, f and so on. In onBindViewHolder, paramInt even starts as the row position and is later overwritten with a user's uid. Please give everything in the adapter and its view holder names that say what they hold, and do the same in the related presenter, view interface, contract and click listeners, including the contract's doc comment. Behaviour must not change at all. The goal is code that can be reviewed and changed safely.

RecommendAdapter currently works, but almost nothing inside it has a meaningful name. getCheckedUids walks localList with localIterator and collects uids into localArrayList. onBindViewHolder has localUserInfoStruct, localSpannableStringBuilder, a float f for the available name width, and a String str for the description line. The follow-state update loop keys its map with an int called i. None of these names says what the value is, so every read means tracing each value back to where it comes from.

The worst case is in onBindViewHolder. There paramInt is the adapter position used for getItem, and further down it is reassigned to item.userInfo.uid before the followStates lookup. Reusing a parameter for an unrelated value is the kind of thing that breaks quietly when someone later adds code below it and expects the position. I will introduce a separate local, uid, and rename the parameter to position. The logic stays identical because the position is not read after that point. I will likewise name the float nameWidth, the description desc, the builder nameBuilder, and the iterator variables items, it, item and uids.

I am choosing plain renames over restructuring. Tidying the raw List and ArrayList types, or replacing the numeric setVisibility arguments 8 and 0 with constants, is tempting, but it would mix behaviour-adjacent edits into something that should be trivially reviewable as a no-op. The comments already in place, about the 160dp fallback, the missing null check and rows with no known state, stay as they are. They describe logic I am not touching.

Shadowing needs care. setSelfUid(int uid), setSourceMode(int sourceMode) and the constructor taking activity and recyclerView all assign to fields. Each assignment must keep its explicit this. qualifier, or it silently assigns the parameter to itself. The constructor already writes this.recyclerView, and the setters already use this., so that holds. In RecommendViewHolder, naming the constructor argument itemView shadows the inherited ViewHolder field of the same name. That is harmless because super(itemView) stores the very same view, and every findViewById call then reads from it.

The same cleanup should cover the collaborators so the feature reads consistently. FriendRecommendPresenter gets view, followStates, users, success and followStateMap. FriendRecommendView's handleFetchTalentRecommendSuccess becomes users, followStatusMap and isLocalCache, and handleOneKeyFollowResult's flag becomes isSuccess. The contract's followUsers becomes contextRef and uids, and its onFetchResult becomes followStates, users and success. The contract's doc comment on onFetchResult refers to the old parameter names, so its text must be rewritten, or it will point at names that no longer exist. CheckClickListener and EmptyClickListener get adapter, user, holder and view. CoRefreshLayout is in the same package area and has the same naming style, so context, attrs, padding, child and listener go there too. Implementations of FriendRecommendView elsewhere probably keep their own parameter names, which Java allows, but they are worth a glance for consistency.

Since nothing should change at runtime, the main check is that the project compiles and existing tests pass. Behaviour worth pinning down with tests would be these: getCheckedUids returns exactly the uids of selected items, in order. getItemId returns the item's uid, or 0 when the adapter is empty. onBindViewHolder looks up the follow state by the row's uid rather than its position. The setters store into the fields, which catches a dropped this. qualifier.